The transfer list fragment no longer builds against the shared networking and session code that the rest of the app uses. Its calls for the network-state singleton, the per-device session lookup with its success callback, and the title view model's device-name lookup use names and a callback form that don't match what those classes provide.

The fragment should compile again and behave as it does today. Taps are ignored while offline. A missing local file is downloaded through the device session. A null session leads to no download. The title shows the device's name.

Today the fragment reaches the network-state manager through an `instance` property and returns early from both item-click handlers when `checkNetwork(true)` fails. For transfer entries whose file is not on disk, it asks `SessionManager` for a session through `requestSession`. It passes a generic `BaseRequestCallback<DeviceSession?>` and overrides `onSuccess(url, data)`, then builds a download URL inside `data?.run`. For the title it calls `titleViewModel.getTitle(deviceId2!!)` and binds the subscription to the fragment's lifecycle with RxLife. None of these forms seem to line up with the shared classes any more. The neighbouring callers are moving to `SessionManager.getInstance().getLoginSession(devId, object : BaseRequestCallback() { override fun onSuccess3(...) })`, a non-generic callback. The network manager is reached through `getInstance()`.

I'll move this fragment onto the same forms rather than add compatibility wrappers to `SessionManager` or keep a generic callback type alive. Wrappers would leave two spellings for one operation, while the other callers are already converging on one. So both download branches switch to `getLoginSession` with a plain `BaseRequestCallback` and an `onSuccess3(url: String?, data: DeviceSession?)` override. I keep the nullable session type so the `data?.run` guard still means a null session triggers no download. The network checks become `NetworkStateManager.getInstance().checkNetwork(true)` with the same early return. The title lookup becomes `getDeviceName`, probably the view model's current name for the same query; I still need to confirm it returns an Rx type that `as(RxLife.as(...))` accepts. Its errors still go to the empty consumer.

What stays the same: the `item.devId!!` and `deviceId2!!` assertions, the throttle on record clicks, and the `existsLocally` checks. Other callers of the old session and repository names elsewhere in the project need the same treatment. A test should check that offline taps do nothing and that a missing file starts a session lookup and then a download. It should also check that a null session produces no download and that the title shows the device name when the lookup succeeds.